The daily work order dialog, and a few nearby classes, carry needless clutter. A list is allocated and then thrown away at once. The click position is shifted up by one and then shifted back down. Date strings are built through a StringBuilder that is converted straight back to a String. A factory method is called on a freshly constructed instance. The aim is a cleanup that keeps behaviour exactly as it is, so the next person reading the click handler and the date handling is not sent hunting for meaning that isn't there.

Today, when `dailyWOAlls` is not empty, the dialog assigns `list = new ArrayList<>()` and on the very next statement overwrites it with `dailyWOAlls`. The adapter and the click handler therefore already share the server's list, and the temporary ArrayList does nothing. In the click handler, `position` is incremented and later read as `list.get(position-1)`, so clicking row 0 still reads element 0. The date is put together from year, month and day substrings inside a StringBuilder and turned straight back into a String. `WorkOrdersWholeList` is constructed and then replaced by the result of `newInstance` called through that instance, which reads like a static factory.

I am dropping the dead ArrayList along with its import. I index with `position` directly. I replace the StringBuilder with plain concatenation and call `WorkOrdersWholeList.newInstance` statically. I keep the substring offsets and the existing note about dates shorter than ten characters exactly as they are. Rewriting the date parsing would change behaviour, and this is meant to be a cleanup only.

The same patterns exist elsewhere, and I clean them up as well. The login dialog has the throwaway list and an unused `position + 1`. LoginFrag builds its date with a StringBuilder. DataBaseOperations keeps temporary cursor counts and makes a redundant `moveToFirst()` call after `moveToFirst()` has already succeeded in the condition. There are also small redundancies such as `String.valueOf` inside concatenation.

A test should confirm that clicking row N still opens `list.get(N)`. It should also confirm that the date passed on still comes out as year-month-day while the folder timestamp stays day-month-year. Finally, the single-row cursor getters should still return the first row's value, or null when nothing matches.